On the bought-list fragment, once a network error has been shown, the empty-state retry button keeps reloading the list, even after the list later comes back empty. The empty state's retry should send the user to the home tab again, as it does before any error.

Right now the fragment registers itself as the emptyOrErrorView retry listener once, during setup, and its handler leaves for the home tab. The setup comment says showNetError later swaps in a listener that reloads, and that this listener stays in place. So after one network failure, every later empty state (setStatus(8)) still has the reload listener, and tapping it reloads an empty list instead of navigating. The cause is that only the error path sets a listener on each show, while the empty path relies on the one-time setup.

The simplest fix is for showEmptyView to re-register this as the listener every time it runs, mirroring what showNetError does. That keeps the two states symmetric without having to track which listener is current. I'll update the setup comment so it says showEmptyView restores the home-tab listener. A test should go empty, then error, then empty, and check that retry in the final empty state navigates home, while retry in the error state still reloads.